Deleting a single date of a factor risk model does more than asked: it also wipes every later date of that model. The factor, asset and specific covariance rows, the column occurrences and the column aliases are all removed from the given date onward. So a caller who removes one bad day loses every day after it. Deleting one date should remove only that date and leave earlier and later dates whole, aliases included. Deleting "from a date on" should keep clearing that date and everything after it. Deleting the whole model should still clear all dates.

Today the single-date path and the date-range path in the manager end in the same helpers. The single-date branch calls `removeAssociatedAlias(modelName, date)` and `deleteModel(modelName, date)`. The range branch calls the same two with `startDate`. Both helpers only know "from this date on". The alias removal uses `deleteAliasesWithPrefix(prefix, startDate)`. `removeDataTable` goes through `deleteByTableDisplayNameAndStartDateDynamic` for occurrences, `deleteByTableDisplayNameAndStartDate` on the asset and factor DAOs, and `deleteFromStartDate` on the covariance DAO, and all of these delete with `dt >= ?`. So the single-date path really deletes a range starting at that date. That is the bug.

The two callers already know which meaning they want, so I'll pass it down as a `laterDates` flag. It goes through `removeAssociatedAlias`, `deleteModel` and both `removeDataTable` overloads. Each DAO call then picks the on-or-after delete or the exact-date delete. I could add a parallel set of "on date" helpers instead, but that copies the whole chain of three table configurations and two overloads for one comparison operator. An end-date parameter would be more general, but nothing asks for arbitrary ranges. The flag keeps one code path and makes the difference explicit at the two call sites: `false` from the single-date delete, `true` from the range delete.

The null date means "the whole model" and has to keep working. `deleteModel(modelName)` calls `removeDataTable` with a null date. I'll pass `true` there so the occurrence delete keeps calling the same start-date method as before. The table-row branch is guarded by `startDate != null` anyway. In `removeAssociatedAlias`, a null date must still take the all-dates branch whatever the flag says. So the exact-date branch is checked first, and it needs both a non-null date and `!laterDates`. After it comes the existing start-date branch, then the prefix-only branch. In the single-date caller, the null case still goes through `deleteModel(modelName)` without a date.

Below the manager, each DAO needs an exact-date counterpart. `DataFactorDAO` and `ModelSpecificCovarianceDAO` each build their own `DELETE ... WHERE dt >= ?` after looking up the table name. `DataAssetDAO` does the same through its own lookup. Rather than write three more near-copies, I'll put one `deleteRowsByDate(displayName, date, laterDates)` on `DataTableDirectoryDAO`. It resolves the name, returns 0 for an unknown table, checks the identifier and picks `>=` or `=`. The existing start-date methods delegate to it with `true`, and the new `deleteByTableDisplayNameAndDate` and `deleteOnDate` delegate with `false`. `DataAssetDAO` needs `DataTableDirectoryDAO` injected for this. The alias side gets `deleteAliasesWithPrefixOnDate` on both the manager and the DAO. It reuses the existing DELETE prefix and adds `a.dt = ?`. I still need to look at the column occurrence DAO and give it an exact-date dynamic delete that matches the existing start-date one.

Some things in the manager I'll leave alone. The per-date classification cleanup and the occurrence-table deletes (`deleteModelOccurrences`, `deleteFactorOccurrences`) are called separately from this chain. The debug log texts still say ">=", which reads loosely for the single-date case but does no harm.

The `deleteModels` test should pin down the boundary on both sides. It should save three dates, D1, D2 and D3, with different data. D1 and D3 should carry specific covariances so that table is covered too. It should also save aliases on D2 and D3 that point back at D1. After deleting D2, the dates should be exactly D1 and D3. D2 should be gone. D1 and D3 should come back identical to what was saved, covariances included. The D2 alias should be gone while the D3 alias still resolves to D1. A range delete from D3 should then leave only D1 and remove the D3 alias. Deleting the whole model should still leave the other model in place.